If the ASSISTANT business wrapper has not been registered, looking up the active network info in NetworkUtils throws a NullPointerException, which crashes any caller that checks connectivity. It should instead log an error and report no network info, just as it does when connectivity data is unavailable.

Right now getActiveNetworkInfo calls BusinessWrapperFactory.getBusinessWrapperByBusinessType(BusinessType.ASSISTANT) and then calls getContext() on the result straight away. Its own comment admits that the call throws when the wrapper isn't registered. The method's javadoc already promises null when the info can't be obtained, so throwing breaks that contract. Callers probably treat null as "no network" anyway.

I'll add a guard before the ConnectivityManager lookup. If the factory returns null for ASSISTANT, it logs via LogTool.e with TAG and returns null. I'll also update the comment to say null is returned. A try/catch around the whole thing would hide unrelated errors, so an explicit null check is clearer. The factory is called twice, which is slightly redundant, but caching it in a local could come later. A wrapper that exists but returns a null context would still throw, and this change doesn't cover that case. A test should pin down that an unregistered ASSISTANT wrapper yields null instead of an exception.